In the category listing screen, the two intent values it reads are held in fields named m and langougee. Neither name says what it holds. One is the category key used to look up products and is also passed on to the detail screen. The other is only the title shown on screen. This makes the screen hard to follow and easy to misuse. The fields should be given names that match their purpose, with behaviour left exactly as it is.

Right now AllCategories reads "image_name" into m. That value does three jobs. It picks the Categories child for the reference. It is compared against the special "جميع المنتجات" value, which sends the user to SearchProductsActivity with "admins" set to "Users" and then finishes. And it is forwarded as "image_name" alongside "pid" when a product is tapped. "image_name_en" goes into langougee, which only feeds textView.setText. So I am renaming them to categoryName and categoryTitle. That spells out the difference between the database key and the display text, which the current names hide. I'm keeping them as fields rather than turning them into locals, because categoryName is still read later inside the item click listener. The extra keys stay unchanged, since the detail screen reads "image_name" by that exact string.

This is a pure rename, so every reference in the class has to move together: the assignment, the reference path, the equals check, setText, and the putExtra in the click handler. Nothing else about the flow changes. The non-null getExtras assumption stays, and so does the null-pointer risk if "image_name" is missing. A test should confirm three things are unchanged: the special category still redirects and finishes, normal categories still query the same path ordered by "pid", and tapping a product still passes the same "image_name" value on. The related renames elsewhere, such as sourceCategory in the detail screen, probably need the same check.